BackPressedObserver, in the subscriptions-by-type screen, is still written against the short, unclear lifecycle names (b0, d, x). It should read as an ordinary androidx.lifecycle Observer that reacts through onChanged and gets the host's activity with getActivity. It has to match the other back-press observers being moved over, so the code stays readable and consistent.

Right now BackPressedObserver implements an interface called b0 from p0.p. Its single callback is d(Object), which ignores the value and calls fragment.host.x(). If that returns a ComponentActivity it calls onBackPressed, and if it returns null nothing happens. The names are unclear, but the behaviour lines up with the androidx Observer contract, and x() acts like getActivity(). The sibling observers in promotions, penalties and payments are getting the same rename, so this class should not be the one left behind.

I am keeping the raw Observer type and onChanged(Object) rather than switching to Observer<T> as some siblings do. That leaves the signature and the unused T parameter as they are. The null-activity guard and the "do nothing without an activity" comment stay. I still need to check that fragment.host really offers getActivity(). A test should check that an emission calls onBackPressed exactly once when an activity exists, and that a null activity causes no call and no exception.